The WebSphere server integration (and the Resin one beside it) takes an XML config file such as server.xml. Its parameters and locals still call it a startup file or script: startupFile, startupName, scriptName, and res for the parsed document. Anyone reading or maintaining this code is led to think a shell startup script is being edited when it is actually an XML config. Please rename these so they say what they are: a config file, its name, and the document. The instructions text and the profiling output must not change at all.

In the WebSphere integration, getInstructions and enableProfiling both take a parameter named startupFile. The instructions text already says "A new config file is created". enableProfiling reads that file as XML with XmlUtil.readDocument into a variable called res. It finds the first processDefinitions child, ensures it has a jvmEntries element, and appends the profiling options to the GENERIC_JVM_ARGUMENTS attribute. It then writes the document to getProfiledFileName of the original name in the same directory, held in a local called scriptName. The comments already speak of server.xml. So the names are the only thing that still suggests a script. They probably come from the shared ServerScriptTarget shape, where other targets really do patch startup scripts.

I will rename in place. startupFile becomes configFile, startupName becomes configFileName, res becomes doc, and scriptName becomes fileName. I will not rework the class hierarchy or rename ServerScriptTarget itself. That would touch every target, including the script-based ones where "startup" is accurate, and it goes beyond what the confusion calls for. The Java parameter names in overrides are free to differ from the base declaration, so nothing outside these methods depends on them. Using doc for the Document also matches ResinIntegration, which already uses that name, so the two XML targets read alike.

No behaviour moves. The instruction string concatenation keeps the same pieces in the same order; only the variables feeding it are renamed. Likewise the missing-processDefinitions path, the creation of jvmEntries, and the output location stay exactly as they are. The one thing to watch is that every use of each old name is replaced, so no stale reference is left behind. I will give ResinIntegration the same treatment, since it has the identical startupFile naming on an XML config. Its existing doc and fileName locals already fit.

A test here only needs to pin down that nothing observable changed. The getInstructions output for a given file should be identical, including the profiled file name and the original name in steps one and two. Running enableProfiling on a sample server.xml should still produce the profiled file next to it with the options appended to genericJvmArguments, and still return true.